The invitation-code list item binding uses view field names that do not match what the views do. The code text is called subtitleText, the copy and share actions are priceText and tagText, the "activated" label is countText, and the spacing views around a group are topDivider and footerDivider. These look like leftovers from a product-card layout. Anyone reading the binding, or the code that uses its fields, has to work out which view is which. The item should expose and bind its views under names that describe their roles, and its behaviour should stay the same.

Today the binding implementation clears tags on titleText, subtitleText, priceText, tagText, countText, topDivider and footerDivider. Under the 0x4 dirty flag it attaches copyClickListener to priceText and shareClickListener to tagText. Under 0x6 it toggles visibility: topDivider and titleText follow isHeader, subtitleText follows isCode and gets codeTextValue, priceText and tagText follow canShare, countText follows isActivated, and footerDivider follows isLast. When code is non-null it sets the invitation background on either titleText or subtitleText. The logic is fine; only the names are wrong.

The fix is a pure rename, carried through both the abstract binding base class and this Impl. The base class fields become topSpace, codeText, copyText, shareText, activatedText and bottomSpace. Its constructor parameters get the same names in the same positions, so the binding index order does not change. The base-class comment changes to "the divider and the two spaces", because bottomDivider and rootLayout keep their names. In this class every reference has to move together: the setTag(null) calls, both listener assignments, each setVisibleIf, the setText on the code view, and the background target chosen by isHeader. Mixing old and new names will not compile, so the compiler catches any I miss. Anything outside the binding that reads the old fields, such as the adapter, probably has to change too, and the layout ids probably need the same new names so that the generated field names line up. I still need to check both. I am not adding conditions or changing the dirty-flag masks.

A test should confirm that nothing shifts. A header item shows topSpace and titleText, and titleText gets the background. A code item shows codeText with its text and gets the background there. canShare shows both copyText and shareText, and tapping each one fires the copy or share callback. isActivated shows activatedText, and the last item shows bottomSpace.